Loading a saved game does not restore the map. The grid loop never runs, empty cells are read with the wrong layout, and restored units and towers end up on the wrong hex. The loading progress count also seems off by two. Loading should rebuild races, objects, units and towers exactly as they were saved, with a correct progress count, so that players can resume a saved game.

The map reader in Menu is broken in several ways. The row loop tests `i > map_height`, so it never runs, and nothing after the header is read. Only Map.race is reallocated, so Map.territory, Map.obj_type and Map.obj_number keep their old sizes from the previous map. For an empty cell it checks for obj_type 0 and then reads two more ints. The save side writes -1 and -1 for an empty cell, so the value is never matched and the stream falls out of step. For units and towers it assigns `activeHexX` twice, so `activeHexY` keeps a stale value and Unit.create/Tower.create place the object on the wrong row.

I will fix the loop bound and allocate the three other arrays with the new dimensions. An empty cell is recognised by -1, mapped back to 0, and only the second -1 is consumed. `activeHexY` will get `i`. I would rather match the reader to what saveGame writes than change the save format, because existing saves should keep loading. setloadCnt currently adds 2 for fonts and texts. Since updateScene probably loads those in phases of its own, the extra 2 would count them twice, so it should store the caller's count as given. Callers of setloadCnt still need a check that they pass only their own phases. A round-trip test should save a map with empty cells, capitals, units and towers, then reload it and compare every array and each object's level and position.